The settings screen and its date/time dialogs are hard to read and easy to get wrong because names do not match meaning. The date breakdown used here stores the hour in a field called minute, the minute in second and the second in millis, while hour holds a fractional hour, so the "reset year" and "reset date" buttons look as if they drop the hour. The time-zone switch field is misspelled, and other names are unclear. Names should say what they hold, with no change in behaviour, so the next edit does not bring in a real bug.

At present, when the user taps the default button next to the year or the date, the settings screen builds a new Julian day from the current calendar value plus the rest of the existing DateParts. The call passes dt.minute, dt.second and dt.millis as the last three arguments. The time-default button passes the calendar's hour, minute and second to the same toJulianDay. So the three DateParts fields used in the first two calls really hold hour, minute and second. The test makes the same point: it expects 23 from dt.minute and 20 from dt.second for a time of 23:20, and after the time reset it compares HOUR_OF_DAY with dt.minute. The values are right. Only the labels are one step off, and dt.hour currently means something else, a fractional hour that the date dialog passes to the four-argument toJulianDay.

The cause is the naming in DateParts itself, so that is where I fix it. I rename the fractional value to fractionalHour and shift the other three names down, so hour, minute and second mean what they say. This file then passes dt.hour, dt.minute and dt.second. It is a rename, not a new calculation. I am not adding a millisecond component, and I am not changing which toJulianDay overload is called. The alternative of leaving the fields alone and adding comments at each call site fixes nothing for the next reader of DateParts. Every user of the fields has to move together: DateTimeDialog's date and time cases, its era update, DatePickerView's title refresh and the test assertions. I also rename updateDate to updateTime, because it takes hour, minute and second, and give updateEra's parameters the names era and eraYear.

In the same pass I fix the field switchSaveTmeZone, spelled switchSaveTimeZone from now on. It is public and is read from TimezoneDialog and from the test, so those references change with it. The layout id st_swSaveTmeZone stays as it is. Renaming a resource id would touch the XML and is a separate decision. anim_alpha becomes alphaAnimation to match the other camelCase fields. The local bg is really the ad banner view, so it becomes adView. The cast on the Toolbar lookup is redundant with generic findViewById and goes. The throwaway spanish and chinese locals and the toast variable are inlined. The locale array keeps the same order, so spinner positions still map to the same languages.

In DateTimeDialog the target field tightens from Object to SettingsRef, since only that type is ever assigned there. EraDatePicker's listener field is really the owning dialog, so it becomes dialog, matching DatePickerView and TimePickerView. The test that reads tenBc.listener.julianDay has to follow. TimezoneDialog's copies into ps and psv add nothing; reading target and timezone directly is clearer.

Edge cases are mostly about not changing behaviour. The year reset still takes month and day from the old value and only replaces the year. The date reset still keeps the time of day. The 1e-9 day nudge in the time update stays. Era zero still maps 1 BC to year 0. The saved-timezone preference keys, "use-saved-timezone" and "timezone", are unchanged, so stored settings keep working. I should still check whether any other code reads the old DateParts names, since every such reference must move.

The existing settings test is the guard. With the renamed fields it should assert that a parsed 23:20 gives hour 23 and minute 20. It should assert that the time reset sets hour to the current HOUR_OF_DAY, and that the year and date resets leave those fields intact. The era test should still produce year -9 through the renamed dialog reference. The timezone test should still save through the corrected switch name.